When a saved game is loaded, each skill's level and the six timers do not come back. The loader writes those values into arrays that nothing else reads, so the restored state differs from what was saved. Loading should restore skill levels and timers correctly.

The loader in GameCanvas goes through 22 skill slots. For each slot it reads a buffTimer, then a second int, then a cooldown. That second int goes into battleScene.costs. Later it reads six unsigned shorts into battleScene.counters. MapScene already has skillLevels and timers arrays of matching sizes (22 and 6), and those are probably what the game logic uses. Meanwhile costs and counters look like duplicates that only the loader fills. So the loaded values land in dead storage, and the live skillLevels and timers keep whatever they held before the load. The fix is to point those reads at skillLevels and timers, then delete costs and counters from MapScene so they cannot be confused again.

Byte offsets and read widths stay the same, so the record layout is unchanged. I still need to check that the save path writes from skillLevels and timers in the same order.

The other loading path, taken when firstRun2 is false, calls readHeaderAlt and returns early. It should also call refreshBonuses, because defence is kept apart from the values that stats and equipment give.

A test should save, reload, and check that skillLevels and timers match the saved values.